The feed change list adapter, along with other data sync views and dialogs, refers to resources through capitalized nested classes (R.Layout, R.Id, R.Color2, R.String). Android's generated R class uses lowercase names, so these references fail to compile. They should resolve normally so the plugin builds.

In getView, FeedChangeAdapter inflates datasync_mission_feed_row through R.Layout and finds the icon and msg views through R.Id. When c.n() holds, it picks the error background from R.Color2.error_bg. The standard generated R class exposes layout, id, color and string as lowercase nested classes. As far as I can tell the project has no capitalized aliases and nothing named Color2, so these references probably cannot compile. The fix is to use R.layout, R.id and R.color. The resource names stay as they are, and the row behaviour stays as it is: inflate once, cache the ViewHolder in the tag, and use the error background or reset it on recycled rows.

I am not adding wrapper constants or aliases, because lowercase access is the normal Android convention. The same rename is needed in FeedCoTDetailsDialog, ItemChooser, PendingDownloadItem, QrCodeUtils, FeedDetailsExtraView and any other file that still uses the capitalized forms. A clean build is the real test. Beyond that, a row-rendering check could confirm that rows with n() true show error_bg and that recycled rows are reset.